The binding classes compare against hard-coded ids: 3 for the viewModel variable and 0 for whole-value field changes. If the generated id table is renumbered, for example when a layout adds a variable, these checks silently break. The bindings should follow the generated ids so they stay correct.

In ActivityMainGuideBindingImpl, setVariable accepts the MainViewModel only when variableId equals the literal 3. Everything else returns false. That 3 is only right as long as viewModel keeps that slot in the generated BR class. BR ids are assigned from all the variable and bindable names in the module, so adding any name can shift them. A caller passing BR.viewModel would then get false, and the model would never be set. The other binding implementations repeat the same pattern, and also use literal 3 in notifyPropertyChanged and literal 0 for field changes.

I'll import the module's BR and compare against BR.viewModel, keeping the comment accurate. In the sibling bindings, notifyPropertyChanged and the field callbacks move to BR.viewModel and BR._all as well. The bindings I'm not touching here still need a look for the same literals. A test should call setVariable with BR.viewModel and expect true and the model set. An unrelated id should return false.